The menu adapter keeps a record of every option view that getView hands out, and the same view is added again each time it is recycled. The list keeps growing during scrolling, and setViewSelected restyles the same views over and over. Each view should be recorded and restyled only once.

At present getView appends optionView to mOptionViews on every call, whether it inflated a new DuoOptionView or reused convertView. ListView recycling means the same instance comes back through getView many times, so the list fills with duplicate references for as long as the user scrolls. setViewSelected loops over mOptionViews and sets the typeface on each entry's duo_view_option_text TextView, so the same view can be restyled several times. The restyling itself is harmless, but the growing list is a leak in practice and wasted work.

The smallest fix is to check with contains before adding. That keeps the list and its iteration order, so setViewSelected needs nothing beyond a corrected comment. A set would also work, but the contains scan over the handful of views a menu recycles costs little, and it leaves the field's type and its other users untouched. Those users still need a look. A test should call getView repeatedly with the same convertView and check that mOptionViews holds that view exactly once, and that setViewSelected still restyles it.